In TxtPrintFactory, two helpers that strip the multi-line print directives out of a print template each store the replaceAll result in a temporary variable and then just return it. Simplify them to return the result directly, purely for readability, with no change in behavior.

The helpers are removeMultiLineVarsConfigFromPrintModel and removeMultiLinePrintaConfigFromPrintModel. Each runs replaceAll on fileContent with a pattern that matches #VAR_MULTI_LINE_PRINT or #COLUMN_MULTI_LINE_PRINT respectively, followed by a lazily matched brace block. It assigns the result to dealFileContent and returns it on the next line. The local adds no meaning and is never reused, so it is only noise. Static analysis tools usually flag this as an "immediately returned local variable."

I keep the regex strings exactly as they are and return the replaceAll expression directly. I'm leaving the odd "Printa" spelling in the method name alone, because renaming it would mean touching its callers, and that is outside this cleanup. Behavior stays identical, including the lazy match stopping at the first closing brace. A test, if any, should only confirm that templates containing these directives come out unchanged from the current output.